The missile class is hard to read and easy to break. It indexes its per-missile data array with bare numbers such as 5, 6, 7 and 10, and branches on missile types 0 through 20 and a unit type of 2 with no names attached. Anyone tuning a missile has to cross-check a doc comment to learn what each number means. Several parameter and local names are also vague. I want the class to say what each field and type is, matching how the neighbouring totem, spell and building classes are being tidied, with no change to gameplay.

Right now `Missile` reads its configuration from a `byte[] data` row by raw position. The type is at 0 and speedX at 1. The smoke effect is at 3, the launch offsets at 5 and 6, and the owner at 7. The fire and second-smoke effects are at 8 and 9, and the fire and boom sounds at 10 and 11. `Run()` then picks its behaviour from a long chain of checks such as `type==0||type==7||type==15||type==16||type==9||type==13`. The one doc comment above the constructor is the only key to those numbers, and it cannot help a reader deep inside `Run()` or `setDis2`.

The fix is to route every one of these through named constants in `CONST`. For the data slots I use the `MSLDATA_*` names, including `MSLDATA_CHIP` for slot 4, which `Totem` and `Spell` read when they pick chip images. The type checks use `MSLTYPE_*` names, such as SHOT, BOMB, MAGIC, METEOR, MINE, BOMB2, SHOT2, FEAR, NUCLEAR, FEAR2, BLIZARD, ICED, MUTANT, LOVE, POISON, ICED2, POISON2, ICEMINE and MAGIC2. The `unitType==2` test that ends a piercing shot uses `MONTYPE_DEF`. I still need to check which of these already exist in `CONST` and add any that are missing. Their values have to equal the numbers they replace. The easiest slip is that slot 8 is the fire effect and slot 9 the second smoke, which is easy to swap when naming them.

I considered an enum for missile type, but the type comes straight out of a `byte[]` row in `Data.ar_mslData`, and the other classes compare against the same bytes. Converting at every read would spread beyond this file. Plain int constants keep the switch-like comparisons cheap and match how `Totem`, `Spell` and `Building` are being cleaned up, with `GMODE_NET`, `SPRTYPE_MSL`, `ANI_TYPE_SKY` and the rest.

While I am here, I rename the constructor parameters: `mMain` becomes `gc`, assigned through `this.gc`; `spY` becomes `mvY`; and `bchip` becomes `chipImgs`. I also rename `st` to `smogType` and the `id` local in `createChip` to `idx`, matching the names other classes use. A few bits of noise go too. I drop the cast in `(int)(maxPower/2)` and the temporaries in `setDis`, which now sets speedX to `dis / ar_mvY.length - 2`. That is still integer division before the subtraction, so 400 over 20 entries still gives 18. The cast goes from the shake offset `(bombCnt%2)*2-1`. In `destroy()`, I drop the null checks before assigning null, since assigning null to an already-null field changes nothing.

Edge cases stay as they are, and I must not change them by accident. Half power for the magic types still truncates, so 25 gives 12. A non-positive `ar_mvY[0]` still leaves speedY alone. The vertical offset is still applied twice in the launch position. Types 1 and 5 still clamp `frmCnt` at the end of `ar_mvY`. `createChip` can still skip chips when the chosen slot is busy. All of this is a naming pass and nothing else.

For testing, I would pin the constant values themselves, with each `MSLDATA_*` and `MSLTYPE_*` equal to its old literal, since that is where a mistake would hide. Beyond that, I would build a `Missile` from a few real rows in `Data.ar_mslData`, such as ids 8, 24, 36 and 39, and check that type, speedX, own, the effect indexes, the sound indexes, power and the start position match before and after. I would also step `Run()` for a mine, a meteor and a piercing magic shot to confirm the same branches fire.